The frame hand-off and task-control methods on the eye capture classes have cryptic names (piy, stg, oiss). They make the detector-to-task flow hard to follow and to call correctly. They should get descriptive names that say what they do.

In EyeParams, the method the detector calls for each frame is named piy. It wraps the eye crops, the detection coordinates and the EyeDetectionInfo into a CaptureFrame and puts it into the frames slot, where the ImageSelectTask picks it up. Nothing in the name says any of that. The class Javadoc refers to it by that same unclear name, and so does the comment in DnSmpDetect about dropping frames when device verification fails. I'll rename it to putFrame, which matches what it does with the slot. I'll also update the Javadoc and the DnSmpDetect comment so they stay accurate.

I'm keeping the method's behaviour and parameter order exactly as they are. This is a pure rename. The one caller I know of, cropIRImageKD in DnSmpDetect, switches to the new name. While I'm at it, I'll tidy the sibling names. EnrollTask.stg becomes start, matching IdentifyTask.start. IdentifyTask's oiss field becomes onIdenSuccess, matching onIdenExit. IrisScannerImpl updates its uses of both. I should search for any other references, such as reflection or other callers. A compile is the real check, since no behaviour changes.